The scale pivot for the two stretch cases in Mapper is set by packing (0.5, 0.0) with a general-purpose float-pair helper, SafeMath.pack, instead of building it as a transform origin. The value feeds setDelay as the pivot for the pivotX factor. It should come from the graphics library's own transform-origin construction, so the pivot means top-center and does not rely on a helper's bit layout.

Both branches of invoke compute a scale factor from the low 32 bits of getStartTime, read as a float base: (base + y) / base in the first case and its inverse in the default case. Either branch falls back to 1.0 when y is not positive. Each branch then calls setDelay with SafeMath.pack(0.5f, 0.0f), a horizontally centered, top-aligned origin. The problem is that the origin comes from a generic packer, not from the graphics library's TransformOrigin factory. That ties correctness to SafeMath.pack using the same bit layout that TransformOrigin uses and that the consumer of setDelay expects. It also hides the intent.

I'm calling androidx.compose.ui.graphics.TransformOriginKt.TransformOrigin(0.5f, 0.0f) directly in both places and leaving the factor math alone. I use the fully qualified name so this change doesn't need a new import. I should still check whether other callers of SafeMath.pack build transform origins the same way. A test should pin down the value passed to setDelay in both branches, including the y ≤ 0 path, and check that it equals TransformOrigin(0.5f, 0.0f).